The end-to-end test for a practice test currently starts the activity without any theory event, so it never checks that finishing a test taken for the course's current theory event actually completes that event. A user who takes a practice test from the course timeline expects the course to move on to the next step once the test is done. Today a regression there would go unnoticed. The test should run a practice test for the current theory event and confirm afterwards that the backend reports a different current event.

Right now the test logs in against the test backend, starts a PracticeTestActivity from a plain intent, answers the first question right and the rest wrong, and then polls the statistics until the backend reports totals. It asserts that the total equals QuizConstants.QUESTION_LIMIT and that one question is learned. Afterwards it restarts the activity with a single question in quizQuestions to check mastery. Nothing ties the run to the course, so the path where a practice test fulfils a theory event is never exercised.

The activity can receive a "theoryEventData" extra holding the event as JSON, and that is probably how the timeline launches it. So after logging in I fetch the current theory event through ApiClient.fetchCurrentTheoryEvent into a TestBackend.Result, serialize it with JsonUtils.toJson2, and pass it as that extra. I serialize the real event from the backend rather than building a theoryEvent by hand, which keeps the test honest about the backend's shape. I leave the later mastery run on the plain intent with quizQuestions, since it is about question state, not the course.

For the check, the backend may fulfil the event asynchronously, just like statistics, so I reuse the existing deadline `end` and loop: fetch the current event again until its id() differs from the original or time runs out. Then I assert with assertNotEquals that the ids differ, so a timeout fails clearly instead of passing. I place this after the statistics wait, since by then the result has been submitted. This needs imports for theoryEvent, JsonUtils and assertNotEquals.

An edge case is the current event being null when the course has ended. The loop would then throw rather than fail cleanly. I expect the test backend to always have a next event after the first, so I don't guard against that. The test should pin down that a completed test tied to an event advances the course's current event.